The delayed stuck-play report steps do not compile, so a stuck play is never reported to the server. They need to build so that when a stall ends, exactly one report goes out with its stuck type, target, start position and duration.

The download-rate step declares itself as a suspend function type whose receiver is Box, taking the hash-peer list. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. Its invoke override already takes box as an ordinary first parameter, so the plain suspend function type of Box and the list matches what the body already expects. I keep it as a class rather than turning it into a lambda, because the step needs owner. The early return when no bandwidth info comes back stays as it is, so "downloadRate" is still not stored in that case.

The hash-peers step and the send step have the same supertype problem. The send step also has an unbalanced parenthesis at the end of its call. DelayReportChain probably works unchanged, since values with and without a receiver convert into each other, but I still need to check how it composes these steps. A test should begin two stuck types for one hash, end only type 1, and assert that one body is sent with stuckType, targetId, stuckStartedAt, pageSign, and a stuckDuration of at least the time waited.